The enuresis Q&A list fragment crashes when a network reply or delayed callback arrives after the user has left the screen, because the view and activity are gone by then. A failed page load also counts as a consumed page, so the next pull skips that page. The list should survive late replies and retry the same page after a failure.

Right now `page` starts at 0 and `getData()` increments it before each request. The failure branch shows a toast through `getBaseActivity()` and then sends message 1 to the handler. If the fragment is detached, the toast call probably fails because there is no activity. If the views are already unbound, the handler's switch and the one-second delayed `finishPull()` touch a null `niaochuangwendaPullLayout`. Also, nothing rolls back `page` on failure. The next load therefore asks for the page after the one that failed, and those rows are never fetched.

I'll guard the toast with a `getActivity()` null check and decrement `page` in the failure branch, so `page` means the last page asked for. I'll also update the field comment to match. At the top of `handleMessage`, if the pull layout is null, I only dismiss the dialog and return, so it doesn't leak. The delayed runnable gets the same null check before `finishPull()`. Unregistering callbacks in onDestroyView could do the same job, but the checks are smaller and cover every path. Tests should show that a failed request followed by a retry asks for the same page number, and that a late reply after the view is destroyed doesn't crash.